When Android kills the app in the background and later restores the wallpaper list screen, the screen has lost which wallpaper it was opened for and shows nothing useful. It should come back showing the same wallpaper it was opened with.

Right now actionStart only writes the wallpaper into the companion field wallpapers before calling startActivity, and initView reads that static value. That works for a fresh launch. But when the process dies and the system recreates WallpaperListActivity, the new process starts with wallpapers set to the empty string, and nothing restores it. The intent is the part the system keeps across process death, so the value belongs there.

I'll put the wallpaper string on the intent as an extra in actionStart. At the start of initView I'll read it back and assign it to wallpapers when it is present. I keep the static assignment, so code that reads the companion field probably keeps working, and a missing extra leaves the field alone. A test should start the activity through actionStart and take the started intent. It then clears wallpapers to mimic a new process, builds the activity from that intent, and checks that wallpapers equals the original URL.